When an owner shares a doorbell by QR code, the code they show carries more than it needs to. Besides the server's qrkey and the app id, it also includes the owner's stored session id, and anyone who scans or photographs the code can read it. This happens both from the share tab in device settings and from the device settings info screen's QR view. The shared code should carry only what a friend needs to bind, namely the qrkey and the app id, and no session id at all. Binding by QR code must keep working as it does now.

There are three places that build the QR payload. In ShareDeviceFragment, after the server returns a qrKey, a JSONObject gets "qrkey", "app_id" from DoorbellApplication.getUuid(), and "session_id" from PreferenceUtils. The JSON string is then passed as the "content" extra to ShareDeviceByQRCode, which renders it. DeviceSettingInfoActivity builds the same three fields and encodes them directly with QRCodeEncoder.createQrCode at size 500. ShareDeviceFrag does the same using getUuidApk() and PreferencesUtils.getValue. The comment in ShareDeviceFragment even states that a missing session id is sent as an empty string. So the field is always present, whatever is stored.

The fix is to stop putting "session_id" into the payload at all in all three builders. Writing an empty string in its place would not be enough, because the key would still be there and a reader might still treat it as meaningful. Leaving it out entirely is cleaner. The existing bindByQrCode test binds a friend using only the qrKey, so the binding side probably does not depend on the session id, though the scanning path still deserves a quick look. I also need to update the ShareDeviceFragment comment so it says the session id stays out because anyone who sees the code can read it. ShareDeviceFrag has to change too, even though my test only reaches the other two screens.

The test should check what a scan of the rendered code actually reads, not what the intent carries. I'll decode the ImageView's bitmap with zxing's QRCodeReader, using the PURE_BARCODE hint, and parse the text as JSON. From the share tab, I click share_qrcode_btn and decode qr_to_doorbell_img in the opened ShareDeviceByQRCode. In DeviceSettingInfoActivity, started with SETTING_TYPE 1, the image is set after a server response, so I have to await a BitmapDrawable before decoding. In both cases I assert that qrkey is non-empty and that session_id is absent. Testing for absence rather than emptiness is what catches the old empty-string behaviour.